A title earned during play should float over the hero like other in-play messages, while one earned anywhere else should wait for a key press. Today both cases go through the same pending flag, so where the title appears depends on who reads that flag first. The skills tests should check the right title is announced, and announced only once.

Today PlayerStats.announce stores the title text in PlayerStats.message and sets hasMessage. Game's update loop also checks hasMessage and turns it into a FloatingText over the hero. So one flag serves two different displays. I am changing announce to check Game.state. In states 4 and 8 it hands the text to Game.messageText and sets messagePending, which reuses the floating-text path that already exists. In any other state it still sets hasMessage, so the title waits for a key. I am also removing the hasMessage branch from Game's update loop so there is only one reader. I could have kept the Game-side check and added a state test there, but the flag would still mean two things.

This affects SkillsTest. Whether hasMessage gets set now depends on the game state when recalcStats runs, so asserting that flag would tie the test to that state. The test should instead assert that PlayerStats.message equals Achievements.describe for title 8. It should then reset message to null, run recalcStats again, and assert that message is still null, which proves the title is not announced a second time. The setup should also clear message instead of hasMessage.